Error codes such as -11282 ("no data") and -100 (generic failure) are written as bare numbers throughout the networking layer, presenters and list fragments. That makes their meaning unclear and lets copies drift apart. They should have one shared, named definition that every caller uses.

Right now BaseObserver reports a missing result or status by calling onError(-11282, "no data"). The same literal is repeated in BindHelper, BookPresenter, PersonCenterPresenter and HistoryPresenter, and in the showEmptyByCode and displayNoData calls in the fragments. The generic failure code -100 is hard-coded the same way in BookModel and PersonCenterPresenter. Comments next to these calls explain what the numbers mean, which is a sign the numbers alone don't carry it. A typo in any single copy would quietly break empty-state handling wherever that code is compared.

I'll put named codes in a shared constants holder, Constants.ErrCode.NoData and UnknowErr, and replace each literal with them. The values must stay exactly -11282 and -100 so that current comparisons keep working. Any code that checks these numbers elsewhere, for example inside showEmptyByCode, probably needs a look too. The -1 used for thrown exceptions is a separate case and stays as it is. A test should pin the constant values and confirm that BaseObserver still passes -11282 when status is null.